The purchasing-agent order screen no longer builds against the current view model and order entity. Those classes now expose their derived values (extra data, coupon availability, fee totals, remaining service fee, reward balance) as ordinary function calls rather than properties. Their LiveData streams are also declared with nullable element types, so the screen's observers no longer match. The screen should compile again and show the same prices, coupons, reward row and payment flow as before. A null emission on any observed stream should be ignored instead of crashing.

Today this activity reads several values as if they were Kotlin properties: `coupon.isAvailable`, `createPurchasingAgentOrderViewModel.extraData`, and on `productsBySellerOnPurchaseOrderEntity` the fields `feeByTotalProductFee`, `feeByTotalProductFeeLocal`, `feeByTotalServiceFee`, `feeByTotalServiceFeeDiscount`, `remainingServiceFee` and `rewardBalance`. Those classes now declare these as functions: `isAvailable()`, `getExtraData()`, `getFeeByTotalProductFee()` and so on. Property syntax therefore no longer resolves to them, and every such access has to become an explicit call. The values and their nullability stay the same. The `?.run`, `?.let` and `?: "0"` fallbacks around the fee entries keep working unchanged, and so do the `> 0.0` checks on the reward balance.

The second break is in the observers. The view model's LiveData for the reward-balance data, both coupon lists, the can-pay state and the payment state is now typed with nullable elements. An `Observer<UseRewardBalanceData>` or `Observer<List<Coupon>>` no longer fits. I could make the view model expose non-null types instead, but LiveData's value is inherently nullable before the first post. Other screens in the same migration, such as the completed-quotation and not-buy activities, widen their observers to nullable types. I'll follow that convention so the screens stay consistent.

Widening the type forces a decision about what a null means. The simplest rule that keeps the current bodies intact is to return from the observer when it receives null, via `it ?: return@Observer` at the top. The rest of each lambda then sees a smart-cast non-null value and reads exactly as before. Before, a null would have failed at the first member access, so ignoring it is strictly better than what happens now. It also avoids inventing a "cleared" UI state that nobody has specified.

That early return has consequences. `checkCanPaymentStateObserver` is where `viewAction` first becomes visible, so a null emission now leaves the action area hidden rather than revealing it. That matches the intent in its comment, which waits for the first real state. In `paymentStateObserver`, a null never finishes the screen and never sets a result. The coupon observers already treat an empty list as "unavailable" (grey text, no click, arrow hidden); a null list now leaves the row untouched rather than being treated as empty. I'm fine with that distinction, but it is worth noting.

Apart from this file, the view model and entity themselves change, along with sibling activities: `failedMessageObserver` becomes `Observer<String?>`, adapters use a `displayCheckBox` property, and the shop cart calls `updateProductSelectState()`. I should still check the remaining observers here, such as loading or failed-message ones outside these hunks, in case they also need nullable types. I should also grep for other callers of these entity getters.

For tests, I'd pin down that the fee rows, the remaining service fee text and the reward-balance visibility come out identical for a fixed entity. A zero balance must still hide the reward row. Coupon preselection in the intent must still require both `isSelected` and `isAvailable()`. Posting null to each observed LiveData should change no views and should not crash or finish the activity.